The interface that supplies a feed page's config and builds its FeedController is named SessionProvider. It has nothing to do with sessions, and that misleads anyone reading the feed fragments. Rename it so the name says what it does, and keep behaviour unchanged.

Today FeedFragment declares an abstract createNavigator() that returns a SessionProvider. FypFeedFragment implements it by returning ForYouFeedFactory.INSTANCE, which implements SessionProvider. The interface's own doc comment says it supplies the page config and builds a FeedController for a host and config, and it exposes getConfig(). So "session" is simply the wrong word, and "factory" fits, since the singleton implementer is already called a factory. I'm renaming the interface to FeedControllerFactory and moving its file to match.

This is a pure rename with no behaviour change. The interface, the implements clause on ForYouFeedFactory, the abstract return type in FeedFragment, and this override and its import all have to move together, or the build breaks. Other FeedFragment subclasses and their factories probably also reference SessionProvider and still need a look. I'm leaving the method name createNavigator alone, even though it's also a poor fit, to keep this change narrow. No new test is needed beyond the existing build and feed tests passing.